The class that fills the stroke-size panel in the draw screen is named as if it loaded patterns, even though it builds one swatch per stroke size. The misleading name makes the drawing code harder to follow. Rename it to reflect its role, and update the draw screen to match.

DrawActivity currently imports PatternSwatchLoader and runs it with a SizePanelLoader to populate the stroke-size panel. The Javadoc on SizePanelLoader also names PatternSwatchLoader. That loader walks EditorState.strokeResIds and tags each swatch with its index for sizeClickListener, so nothing about it concerns patterns. Renaming the class to SizeSwatchLoader pairs it with ColorSwatchLoader and with the SizePanelLoader it takes. A wrapper or alias would leave two names for one class, so a clean rename is better.

In this file I change the import, the Javadoc reference and the constructor call. Behaviour stays the same. The loader still receives a new SizePanelLoader and is run immediately, right after the color loader. Since I'm in both loaders anyway, I can replace the magic layout and gravity numbers with named constants, which behave identically. I should still search the project for any other references to the old name. A test only needs to confirm that the size panel still fills and that taps still choose the right stroke.